Notifications from KakaoTalk, Skype or Momo that carry only a title and one line of text make the extractor fail. LINE notifications with a title and no text fail too. These are ordinary notifications. They should still yield a sensible title and body instead of crashing extraction.

For KakaoTalk, Skype and Momo, the extractor calls getAllTexts on the contentView and always takes get(1), whatever the parsed count is. A notification with only a title and one text, with no time string, probably gives a list with fewer than two entries, so get(1) throws. I guard on the list size. When there is no second entry, messageBody falls back to lastText, and firstText stays the title. That matches what the non-special path effectively reports. For LINE, lastText can be null when the notification has only a title, and both the " : " split and the full-width colon split dereference it. I make each split give null instead, so the existing tempStr != null checks fall through and the title stays firstText.

Tests should pin down several cases. A Kakao notification built from just "Ann" and "hello" should give title "Ann" and body "hello". The existing three-text Kakao case should still give body "hello" and count 1. A title-only LINE notification should give title "LINE" and no crash.